In the headless driver, the app's links go nowhere. When it asks the system to show a URL, such as starting Discord sign-in or showing the privacy, fair-play or terms pages, the driver ignores the request. Sign-in can never finish, and the person at the console cannot tell that a page would have opened. The driver should act as the browser. A link to the API server should be followed one step, and its redirect handed back to the app, so sign-in completes. Any other link should be reported to the person at the console.

Right now `settle()` runs the main Looper until the dump stops changing and then returns. Nothing looks at the activities the app started, so any `ACTION_VIEW` intent just sits in the Robolectric shadow's queue. That is why Discord sign-in stalls. The flow starts at the API server, which answers with a redirect whose Location the app expects to come back through its own link handling. The legal pages are also dropped without a trace.

I'll make `settle()` finish by draining `shadowOf(activity).nextStartedActivity`. Intents with no data string or a different action are skipped. A URL that starts with the `api.baseUrl` property gets fetched with `instanceFollowRedirects` off, because the app has to receive the Location itself. Following it inside HttpURLConnection would end up at a page the test can't use. If a Location comes back, I pass it to `open`, which probably brings the app back and settles again. Any link it opens in turn is handled by that inner pass. A response with no Location, and any non-API URL, goes into a public `links` list. The console loop prints each entry as a browser open and then clears it.

That split only works if the page links point away from the API server. So the `url()` for privacy, fair-play and terms should use the site host, and only Discord sign-in should stay under `api.baseUrl`. One edge case needs care: `startsWith` with a null property would throw, so `api.baseUrl` must be set whenever the driver runs. A test should check that tapping sign-in lands the app signed in, that tapping a legal link adds exactly one entry to `links`, and that `screen` is unchanged.